The WeChat recharge test in AssetsTest is flaky. After tapping charge, it treats the most recently shown dialog as the loading dialog. The main screen's update dialog can show up after the loading dialog, so the test waits on the wrong one. The test should reliably track the loading dialog whatever the order.

Right now the test taps R.id.rbtn_wechat and then R.id.tv_charge, reads ShadowDialog.getLatestDialog() and waits until that dialog is no longer showing. The existing comment already admits the main screen's update dialog may come after the loading dialog. When it does, `loading` holds the update dialog, which probably never hides on its own. The wait then either stalls or ends for the wrong reason, before the order returns and WechatPay.startPay runs. Taking the latest dialog is simply the wrong way to identify it.

I'll pick the dialog by type. From ShadowDialog.getShownDialogs(), I take the last one that is a LoadingDialog, which means importing com.v.common.ui.dialog.LoadingDialog. That works whether the update dialog appears before or after. Choosing the last matching dialog, not the first, guards against an earlier loading dialog left over from another step. If none was shown, `last` throws, and that is a fair failure. Nothing else in the test needs to change.